In InstallActivity, the array holding the resource packs found in the external files directory is named `f`. The single letter says nothing about its contents, which makes the auto-import logic harder to follow. Give it a descriptive name without changing behaviour.

Right now the method lists the external files directory for entries ending in ".pal98pak" and stores the result in `f`. It then hides the progress bar and sets up a centered pick button. Near the end, if `f` is non-null and non-empty, it calls startImport(rootPath, null, f[0]). Between the listing and its use sit several lines of view setup, so by the time the reader reaches the check, `f` means nothing. Renaming it to `packs` makes the null/length guard and the first-element pick read as what they are.

This is a pure rename in one method. The null check stays, because listFiles can return null. The "first match only" behaviour stays, and so do the existing comments. I only need to touch the declaration and the single use site. No tests are needed beyond confirming the file still compiles and the auto-import path behaves the same.